The test harness that drives the app under Robolectric falls short for newer screen tests. It only serves feeds from the test resources folder, so the sample feeds kept elsewhere cannot be used. It runs IntentServices wholly on the main thread, which Room refuses for its queries. Tests cannot read what a screen observing Room LiveData would receive. They also cannot tap a list row the way a finger does, which lists relying on touch listeners and gesture detection need. Tests need all of these to exercise the settings and other data-backed screens realistically.

Today the runner's constructor takes a folder name and always resolves it under src/test/resources/feeds before starting the FeedServer. When it drains started intents, any IntentService is built with Robolectric.buildIntentService and taken through create, handleIntent and destroy on the test thread, which is the main looper thread. That works until a service touches Room. Room rejects database access on the main thread, so services that write to the database fail under the harness even though they work on a device, where onHandleIntent runs on the service's own worker thread.

For the feed folder, I keep the string constructor and have it delegate to a new constructor that takes a File. Existing tests are unaffected. A test can then point at any folder, such as the sample feeds in stubs/feeds. The executor override and server start stay in the File constructor, so both paths behave the same.

For services, I stop using handleIntent and mirror what Android does. I create the service through the controller, start a HandlerThread named after the service, and post onHandleIntent to it. onHandleIntent is protected, so I call it by reflection. The caller waits on a CountDownLatch. I considered idling or spinning the main looper while waiting and decided against it: the screens' loaders run there, and draining it mid-service would reorder work in ways a device never would. A failure on the worker has to reach the test. I unwrap InvocationTargetException to its cause, rethrow RuntimeExceptions as they are, and wrap anything else. The worker is quit in a finally block so a failing service does not leak a thread. destroy runs only on success. That is acceptable, because a failing service aborts the test anyway. I'm exposing this as a public static method so tests can run a service directly with an intent they build themselves.

Reading Room LiveData in a test has the opposite problem. Room's query runs through ArchTaskExecutor's disk IO executor and must not run on the main thread. Observers, though, expect main-thread delivery. So I temporarily install a TaskExecutor delegate. It runs disk IO on a fresh thread and joins it, runs main-thread posts inline, and reports that it is on the main thread. Then observeForever makes the value available synchronously. The delegate is reset to null in a finally block so later tests get the default executors. The throwaway observer stays registered. That is probably harmless within a single test, but I should keep it in mind.

Lists whose item clicks come from a touch listener with a GestureDetector, such as RecyclerView rows in settings, ignore performClick. So I add a tap helper. It dispatches ACTION_DOWN and ACTION_UP at the child's centre, then advances the main looper past the double-tap timeout. A single tap is confirmed only once that window closes. The child must already be laid out, or its bounds are zero. Callers have to measure and lay out the list first.

Tests should pin down a few things. A Room-writing service completes under the runner, and an exception thrown inside it surfaces to the test. valueOf returns the stored rows. A tap on a settings row starts the expected store intent. Existing tests that pass a folder name should keep passing unchanged.